In the music library sheet, a search that finds tracks shows the results while the loading spinner keeps spinning underneath them. The spinner only goes away when the search comes back empty. Any finished search should end the loading state, whether it found tracks or not. The list should appear without the loader, and an empty result should still show "no matches".

In MusicLibraryViewModel's search path, the code builds the combined list from the existing tracksDataInternal value plus the new page's items. It then sets audioContentLoadingStatusInternal to Idle only when that combined list is empty. The kdoc on searchTracksInternal says the same thing: an empty result is still Success and the caller ends loading only on an empty list. So a search that returns matches never leaves the loading status. The UI keeps the searchProgress indicator visible over a populated list. The fix is to drop the isEmpty condition and always set Idle before calling mapFavoriteTracks. That way the status is settled before the list is published. An empty list then finds the status already idle and shows "no matches", and a non-empty one shows without the loader. Ending loading in a separate place after publishing would bring back the ordering problem for the empty case. I also need to update the kdoc so it no longer says loading ends only on an empty list.

The test should pin the user-visible behaviour. It opens the library, taps the search button, types "night" into editorSearchTextView, and waits for searchRecycler to list exactly "Night". It then waits until no searchProgress view is shown. That needs the shared `shown` and `type` test helpers.